The bill summary binding's public view fields use generic names that don't match the view ids the rest of the app now uses. Other bindings are moving to id-based names too. The statement and index handed to the binding are thrown away, so code holding the binding can't read back which statement or position it shows. Fields should follow the ids, and both values should be readable.

Today the constructor receives five views and keeps three. billSummaryTitle goes into mTitle, incentiveTile into mIcon and totalAmount into mAmount. setStatement and setIndex are abstract, and RecentChargesItemBinding implements both as empty bodies, so the values are simply dropped. I'll rename mTitle to productUsageAmountTv and mAmount to recentChargesBillListItemTitleTv. This matches the renaming happening in PhoneNumbersBinding, PinEntryBinding and FragmentDiagnoseBinding. The same views still go into the same slots, and mIcon keeps its name. I also need to update the constructor comment that names the fields, and every caller that reads mTitle or mAmount probably needs to change too, which still needs a look.

For the data, I'd rather hold mStatement and mIndex as protected fields in the abstract base, with getStatement and getIndex next to them. That way every subclass shares the storage and doesn't each declare its own. RecentChargesItemBinding's setters then just assign the fields. Before any setter runs, getStatement returns null and getIndex returns 0. A test should set both values and read them back, and check that the renamed fields hold the views the constructor received.